In MainDispFngxngTest, the test that pauses and resumes the activity and then checks the dispatch popup's flight-site text leaves that popup open when it finishes. The popup's countdown keeps running into later tests, which can make them flaky. Each test should clean up its own popup.

The test resumes the activity with c.pause().resume(), idles for 100, and asserts that the Dept8 popup shows "103" in TEXT_DSPT_FLSITE. Then it returns with the popup still showing. That popup probably has a countdown, so it goes on ticking after the test ends and could fire during a later test or collide with that test's popup. I want the popup closed before the method exits, so its lifetime and its countdown end with this test.

There probably isn't a public handle to the popup instance. So I'll use the existing field helper to walk act, then mFragmentMain, then mDispHelper, then mCmdPupop, cast the result to PupopBaseDlg, and call Dismiss(). That needs the PupopBaseDlg import. I'll dismiss only after the assertion, so the check itself is not affected. If those field names change, this reflection will break, and I accept that as a test-only coupling.